The length converter gives wrong results between metres and nanometres, micrometres and picometres. Each of these six conversions is off by a factor of ten. For example, 1 m comes out as 10,000,000,000 nm when it should be 1,000,000,000 nm. Users who trust these numbers get answers ten times too large or too small. All six directions should use the correct SI factors.

In the conversion method, the branches pairing metres with nm, µm and pm currently divide or multiply by 10^10, 10^7 and 10^13. The SI factors are 10^9, 10^6 and 10^12. Every one of those constants has one zero too many, in both directions. So each result is wrong by exactly a factor of ten, and a round trip still returns the input, which probably explains why the mistake went unnoticed. The fix is to use the right power of ten in each of the six branches, keeping the existing string comparisons and branch structure. Rewriting the converter to go through a per-unit factor table would be cleaner, but that is a larger change than the bug calls for.

I also need to check whether other branches derive their results from these constants, for example nm to µm going through metres, or tables elsewhere with the same slip. Those still need a look. The dm branch below is separate and unaffected. A test should pin 1 m to 1e9 nm, 1e6 µm and 1e12 pm, check the inverse directions (1e9 nm back to 1 m), and compare doubles with a relative tolerance.